DotTextView ignores its XML attributes when inflated from a layout, because only the three-argument constructor reads them and inflation uses the two-argument one. When the attributes are read, missing ones overwrite the field defaults: an absent text becomes null instead of "", and the dot colour and text size fall back to separate hard-coded values. Declared attributes should apply, and absent ones should leave the field defaults alone.

Today the two-argument constructor only calls super, so a view inflated from XML never reaches the block that calls obtainStyledAttributes with R.styleable.DotTextView. Only code that calls the three-argument form directly gets the attributes. Inside that block, the fallbacks override the field initializers. mDot_color falls back to a parsed "#FF6642", mText_textSize falls back to 8, and mText_text takes getString(3) directly. That last one means a view without a text attribute ends up with a null mText_text, where the field default is "", and probably fails later when it measures or draws the text.

I'll have the two-argument constructor delegate through this(...) with android.R.attr.textViewStyle as the default style attribute. That keeps the TextView theme styling that super(context, attrs) would have applied anyway. Passing 0 would drop that styling. The colour and size reads will fall back to the fields' current values, so each default is declared in one place. The text is assigned only when getString returns non-null. The visibility, gravity and text colour fallbacks stay as they are. The text size is still read with getInt, so it stays raw pixels. The one-argument constructor keeps the defaults without reading attributes, and I'll update its doc comment to describe the new flow. A test should inflate the view with no custom attributes and check that mText_text is "" and that colour and size match the field defaults. It should also check that declared attributes apply through the two-argument path.